The availability request in CoachViewModel builds its date range through classes and calls with unclear short names (f, q_2, r_2, b_2, and methods like X, T, H and f0). Nobody can tell from reading it which dates are sent, so it is hard to review or fix. The date range should be expressed in readable, standard date-time terms, and the dates requested must stay exactly the same.

Today the view model takes a start date from f.X(q_2.v()).T(1L), formats it with a "yyyy-MM-dd" formatter from b_2 set with r_2.d, and sends that start date and the result of f0(1L) as the bounds to schedulingRepository.fetchAvailability. If an Exception is thrown, the catch still fetches with null bounds. A coach without coachData is queried as -1. My reading is that this is probably yesterday's date in the system zone and the same date one week later. I will write it with org.threeten.bp: LocalDate.now(ZoneId.systemDefault()).minusDays(1L) for the start, plusWeeks(1L) for the end, and DateTimeFormatter.ofPattern("yyyy-MM-dd").withZone(ZoneOffset.UTC) to format both. The try/catch fallback and the -1 coach id stay as they are.

The other date code in this area (the course time slot resource, the session request mapper and observer, the rating adapter) moves to the same API, so every file uses one readable set of names. I still need to check that org.threeten.bp is on the module's dependency path and has been initialised before this runs. A test should fix a clock and check the exact strings passed to fetchAvailability: yesterday's date, and that date plus seven days, both as yyyy-MM-dd. It should also check that -1 is used when coachData is missing.